The Claro handshake parser misreads the response whenever the 4-digit length header or the message body arrives split across several TCP segments. The result is a wrong record count or a truncated message. The handshake should read the full header and body however the bytes are fragmented, and a test should cover this.

Today `HandShakeClaro` reads the 4-byte count with a single `in.read(nrOfRecs)`, and then the body with `in.read(message)`. Each call returns whatever is available at that moment, and it may be fewer bytes than requested. On a real socket, a split segment can leave the tail of `nrOfRecs` zeroed, so the `(b - 48)` arithmetic yields a bogus `iNrOfRecs`, or it can leave `message` partly filled before `trim()`. The fix is to use `readNBytes` with explicit offset and length for both reads, so that each read blocks until the requested count arrives or the stream ends. I prefer this over a hand-written read loop because it is the standard library's fill-fully primitive and it keeps the code short.

At EOF `readNBytes` returns short rather than throwing, so a truncated stream still goes undetected. This change leaves that case alone. The test should feed the response through chained `SequenceInputStream`s. The split points should cut the header at 2 bytes, take the next 18 bytes (the rest of the header plus part of the body), and then deliver the remainder. The test should assert that the outbound frame and the parsed element still come out correct.